HttpExecutor fails on Android. Its HttpClients.createDefault() builder sets up SSL through httpclient 4.5 classes that Android's own org.apache.http hides, so sending a request breaks there. It should work on Android the way the other HTTP requests in the code base already do.

Right now execute builds a CloseableHttpClient with HttpClients.createDefault() for every request and hands back the response with its entity still unread. That builder's default SSL setup reaches for httpclient 4.5 classes. On Android the platform's own org.apache.http package shadows the bundled library and hides those classes, so the call fails when the client is created. The com.gi.base HttpRequest code avoids this because it uses DefaultHttpClient, which exists in Android's copy. I would rather match that than bundle a repackaged httpclient or configure SSL by hand.

The method keeps its signature and its one-client-per-request behaviour, and the response entity is still left for the caller to read. The CloseableHttpClient and HttpClients imports go away. DefaultHttpClient is deprecated in 4.5, so deprecation warnings are likely. A test should run a real request under the Android runtime, for example Robolectric, and check that a response comes back with its entity readable.